The MD5 helper in MD5Utils gives the wrong hash for any string with non-Latin characters. It keeps only the low byte of each char, so its output differs from a standard UTF-8 MD5 of the same text. The hash should match a standard UTF-8 digest so that other systems hashing the same text agree, and ASCII results should stay as they are.

Right now the method builds a byte array as long as the char array and casts each char to a byte, keeping only its low 8 bits. For characters above U+00FF that drops information. Characters between U+0080 and U+00FF also hash differently from UTF-8, where they take two bytes. The existing comment already warns about this. The loop also calls toCharArray() again on every pass, which is wasteful. The fix is to digest srcStr.getBytes(StandardCharsets.UTF_8). Using the charset constant avoids the checked exception that comes with a charset-name string. It also avoids the platform default charset, which is the easy mistake when calling getBytes().

For pure ASCII input the bytes are identical, so existing ASCII hashes stay the same. Hashes of other input will change. Any stored values or server-side comparisons built on the old output probably need a look. A test should check a known ASCII vector against its standard MD5. It should also check a string with Chinese or accented characters against the standard MD5 of its UTF-8 bytes.